The push notification code in PushNotifier calls the notification and compat APIs through short letter-named methods such as notificationManager.a(), builder.l(...), builder.c() and ContextCompat.c(...). From the call sites alone, nobody can tell which flag or field each call sets. The code should read in terms of the real NotificationCompat, NotificationManagerCompat and ContextCompat method names, with the notification's behaviour unchanged, so it can be reviewed and maintained.

Right now handleMessage returns early when notificationManager.a() is false. The comment beside it says that call is the "user disabled notifications" check, so it maps to areNotificationsEnabled(). The builder chain in the notification method calls l, t, A, f, u, i, v, h, j, y and k. The arguments make each one recognisable. Notification.DEFAULT_ALL means setDefaults. PRIORITY_DEFAULT means setPriority. VISIBILITY_PUBLIC means setVisibility. The PendingIntent means setContentIntent, the mipmap icon means setSmallIcon, and the colour from ContextCompat.c means setColor with getColor. The text goes to setContentText and then setTicker, and the app name goes to setContentTitle. The two boolean calls f and u are the least certain. Given their position, I am reading them as setAutoCancel and setShowWhen. builder.c() at the end is build().

I am renaming the calls in place rather than wrapping them in helpers, because the aim is plain readability with behaviour kept the same. The order of the chain, the arguments, and the notify(id, n) call with its id-reuse comment all stay exactly as they are. The same cleanup is happening in the token registration scheduler, where letter-named WorkManager types become Constraints, OneTimeWorkRequest and enqueueUniqueWork. Other call sites probably need the same treatment, and their imports still need a look. A test should check that the built notification has auto-cancel, public visibility, the primary colour, the app name as title, and the message text as both content text and ticker. It should also check that handleMessage posts nothing when notifications are disabled.